In the SSL server transport's bind-failure path, the local names are unclear. The transport handler is called `thMan` and the outgoing message is called `ico`. They should get names that say what they hold, so the error forwarding can be read at a glance. Behaviour must stay exactly as it is.

When the SSL server socket hits a bind failure, the catch block logs the exception. It then fetches the handler from `UMAProjectorService.getTransportHandler()` and, if that is non-null, builds a `Message` with `what = -1` and `obj` set to the exception and sends it. The logic is fine, but `thMan` and `ico` say nothing about what they are. I'll rename them to `transportHandler` and `msg`, which match the getter and the type. Keeping the null check, the -1 code and the exception payload unchanged keeps whatever reads those messages working.

This fits a broader naming cleanup. Elsewhere, `brokerId` becomes `brokerPort` in `MqttBroker` and its callers, `length2` becomes `available`, and the `SubscriptionTree` field `client` becomes `store`. These are renames only, but the `MqttBroker` getter and setter renames mean their callers must change too. There is no new behaviour to test beyond confirming the build passes and that a bind failure still delivers a `what = -1` message carrying the exception.